When a photo upload fails during the sell flow, the app does not handle it as a failure. Once the seller finishes the description, the failed state is treated like the normal "done editing" case, and the retry path for failed images never runs. The seller should instead see the image-upload error, and no consignment should reach the server. The tests should also cover two other cases: a photo deleted on the review dialog must not be sent, and the item's depth must reach the server with the other dimensions.

In SellProcessActivity, once the details fragment validates, the code reads mSellProcessApiFragment.getStatus() and branches on it. The first branch is guarded by uploadStatus <= 0. Its comment says it is the "user is done editing item description" case, and it sets mAllowProgressUpdates and checks areImagesUploaded(). Further down there is an else-if for uploadStatus == -1, meant for "one of the upload failed, retry". It collects mConsignmentInfo.getLocalImagesWithoutImageIds() and retries them. Because -1 already satisfies <= 0, that retry branch can never be reached. A failed upload falls into the normal-completion path, which is wrong.

The fix is to narrow the first guard to uploadStatus == 0, so -1 reaches its own branch. I also need to set mAllowProgressUpdates = true in the -1 branch, as the other branches do. Without it, the retry's progress and any error coming back from it would probably be suppressed, and the seller would see nothing. I want to keep the existing retry structure rather than add a separate error path. The code already knows which images lack IDs, and the retry is the natural place for the upload error to surface. I still need to check how other negative statuses behave, if any exist. With the guard now exact, a status below -1 that is not -1 would drop to whatever comes next in the chain.

To exercise this, the test needs an upload the stub server refuses. The simplest realistic trigger is a camera app that returns RESULT_OK without writing anything, which leaves an empty file. The test taps the first slot, answers the camera intent with OK and no data, moves on, and describes the item. Then it waits for containerError to become visible, checks that lblError reads sellprocess_error_image_upload, and checks that server.consignments() has not grown. That last check is what pins the behaviour: nothing must be consigned when an image never got an ID.

A second test covers deleting a photo from the review dialog. Two photos are taken, the first is tapped, the "dialog" fragment's btnDelete is clicked, and the consignment is submitted. Exactly one image must arrive, and it must be the kept one. I can only tell photos apart on the server side through the reported "size". Both photos used a 16-by-12 bitmap, so their JPEGs could be the same length. So I am changing takePhoto to take a width instead of a colour. It always paints red and makes the bitmap width by width*3/4, so widths 16 and 64 give JPEGs of different lengths. The existing happy-path test passes 16, which keeps its bitmap at 16 by 12 as before.

While I am in the happy-path test, I am adding an assertion that cf_dimension_depth arrives as "40.00" next to width and height. The test's describe helper probably already enters a depth, so this only closes a gap in coverage. I should confirm that before relying on it.

Edge cases to keep in mind: the deleted-photo test records the consignment count before describing and reads the entry at that index, so earlier consignments from other tests do not interfere. The error test uses waitFor on visibility, because the retry and its failure are asynchronous.